Each radio variant's track-info code uses its own names, and sometimes static helpers, for the same three steps: reset, dialog preparation and view update. This makes the fallback and listener paths hard to compare and maintain. All variants should share one vocabulary, with unchanged behaviour.

In Radio16245$17, the fallback runnable for when no track info is available, `run()` follows this order. It removes dialog 3 and calls the static helpers `Radio16245.resetTrackInfo(this$0)` and `Radio16245.refreshTrackInfoView(this$0)`. It then fills title and description from `val$item`, blanks artist, album, year and shoutcast, calls `Radio16245.prepareTrackInfoView(this$0)`, sets `showingTrackInfo` and shows dialog 2. The sibling classes do the same steps under different names, such as `resetTrackInfoAndFlags`, `cancelTrackInfoTimeout` and `unregisterIntentReceiver`. As a result, nothing says these classes are doing the same job.

I am mapping each call onto instance calls with shared names: reset becomes `clearTrackInfo`, the early refresh becomes `prepareTrackInfoDialog`, and the late prepare becomes `updateTrackInfoViews`. I keep the call order exactly as it is, so the existing comment about the view refreshing before the fields are filled stays true. Radio16245 needs these as callable instance methods, which probably means the old static accessors go, and I still need to check that. The listener classes change alongside to implement `TrackInfoCallback`. A test should pin down the call order and check that dialog 2 opens with title and description from the item and the other fields empty.